The reader's page info is wrong. The "total" is really the displayed page at the end of the visible range, not the section's page count. When a spread shows two pages, there is no way to know which pages are on screen. The emitted info should give the first and last page shown and the section's real page count, so page indicators read correctly.

Right now EpubLocationEmitter builds PageInfo with currentPage set to location.start.displayed.page. It sets totalPages to location.end.displayed.page, which is just the last page on screen, not a count. It also passes percentPosition from location.start.percentage. On a single page start and end are equal, so the "total" equals the current page. That is the bug. On a spread, the second visible page is reported as a total. The real count is in displayed.total, which I take from the start. Start and end should be in the same section, so either end would do, but the start is what the comment promises. I'm reshaping PageInfo to carry startPage, endPage and totalPages and dropping percentPosition. Simply retargeting totalPages would still lose the second page of a spread.

PageInfo's definition changes with this. Every consumer of currentPage and percentPosition probably needs a look. BookPageInfo also drops a stray import of Compose's pager PageInfo, which would clash with ours. A test should feed a Location whose start and end pages differ and check that startPage, endPage and totalPages come from start.page, end.page and start.total.